The scroll-pane setup in init() casts the result of getUnitIncrement() to int, even though the value already is an int. The casts add noise and make readers wonder whether a conversion is happening. The code should read cleanly and behave exactly as it does now.

In init() I take the vertical and horizontal Adjustable from scrollP and multiply each one's current unit increment by 50 before setting it back. Adjustable.getUnitIncrement() already returns an int, so the (int) cast wrapped around it does nothing. The same kind of redundant cast turns up elsewhere in the codebase: a cast to Object, to Vector on getNodeProfileList(), to ResourceBundle on getBundle(), and to String[] on getSelectedItems(). So this is a general cleanup of casts the compiler already treats as identity conversions.

I'll just drop the cast and keep the multiplication. Arithmetic, overflow behaviour and the resulting increments stay the same, so both axes still scroll in equal steps. Nothing else in the method needs touching. There is no new behaviour to test. A compile plus a quick check that scrolling still moves by the scaled step should be enough.